When a customer searches spare parts by part number and only one unit of a part is left, the part sheet says "In Stock", but tapping proceed does not put it in the cart. A part with a single unit left can never be bought this way. Tapping proceed on an in-stock part should add one unit, so the cart shows one item at its price and the customer can check out.

In addtocart a quantity of 0 is raised to 1 before the stock check. The way the check is written, a fresh item needs avQtyPlt of at least 2 to go in. So the last unit is refused even though the sheet calls it in stock. Raising 0 to 1 is right, because a fresh item enters the cart with quantity 1. The fault is the bound, which should let a fresh item in from avQtyPlt of 1. I'll fix the check rather than drop the raise. A stock of 0 must still be refused.

In the same fragment, both getPartsByMaterials paths observe with the activity as owner. Results keep coming after the view is gone, and every search adds another observer. I'll bind them to viewLifecycleOwner. A null model or null data list also fails the List cast and throws. Both paths should treat that as no data instead.

The test logs in and stubs an earlier create-order-set for part 04465-33480 with quantity 7, leaving one of eight. It picks the first vehicle, opens "Spare Parts", searches that number, waits for "In Stock" in the dialog and taps proceedButton. It then asserts the cart dialog reads exactly "1 Items", "Total : 324.00 QAR", "Checkout". That pins down the last unit being added once, at one unit's price.